The SMS bridge code writes its log lines through a separate logging wrapper, while the rest of the app logs with Timber. These messages therefore do not end up where the app's other logs go, which makes backfill failures, sync windows and bridge work hard to trace. All SMS bridge logging should go through Timber, with the message text and log levels unchanged.

BackfillFailedBroadcastReceiver.handleFailure currently logs through Logger.w and Logger.e. It warns when the backfill fails, logs an error and returns when there is no session, and warns after starting sync. The sibling receivers and workers do the same: the backfill success receiver, the chat-marked-as-read receiver, SmsReceivedBroadcastReceiver, and the pause, stop and resume bridge works. I want every one of them on Timber so the SMS output follows the same pipeline as the rest of the app. The calls map one to one: w to w, e to e, d to d. The strings stay identical, so anyone filtering on the "SMS-" prefixes still finds them.

The one call to check is SmsReceivedBroadcastReceiver, which calls Logger.tag and then logs as a separate statement. Timber.tag only applies to the next log call on the same thread. Those pairs should keep working as before, but the tagging probably deserves a look. Other files still import logging.Logger and need the same swap. A test should pin down that the failure path still skips storing state and starting sync when there is no session, and that log levels and messages are unchanged.